The study plan screens compare status codes as bare string literals such as "0", "3" and "5". There are two separate code sets. One is the plan status (item.status / data.status). The other is the user's own progress in a plan (userPlanStatus). The same digits mean different things in each set, so a reader cannot tell which meaning a branch relies on, and a typo or a mix-up between the two sets would go unnoticed. I want every check in the adapter and the study plan fragments to refer to named status values. Behaviour should stay exactly as it is today.

Right now StudyPlayAdapter has two `when` blocks keyed on string literals. On userPlanStatus, "0" and "2" both get green text and stroke, with the ongoing and unfinished labels. "1" is teal and not started, "3" is the pale blue finished style, and "6" and "7" share the red colour for freeze and plan extension. On status, "2", "3" and "5" pick the completed, not-started and processing icons. Neither block has an else branch, so a recycled holder keeps its old text, colours or image for any other code. I am not changing that here; the task is readability only.

The real need is that "3" means "finished" in the user set and "not started" in the plan set, and "2" means "unfinished" for the user but "ended" for the plan. Readers see only the digit. Named values make the meaning visible at each use. I'll put them in two groups, UserStudyPlanStatusConstants and StudyPlanStatusConstants, under com.zenrinia.safetyclasssdk.constant. Keeping them separate stops a user-status name from being matched against a plan status by accident. For plan status I'll name "2" PLAN_END, "3" PLAN_NO_START and "5" PLAN_GOING. For user status I'll name "0" USER_PLAN_GOING, "1" USER_PLAN_NOT_START, "2" USER_PLAN_NOT_FINISH, "3" USER_PLAN_FINISH, "6" USER_PLAN_FREEZE and "7" USER_PLAN_EXTENSION.

The obvious alternative is a Kotlin enum with a parse step. That would force a decision about unknown codes and change the model types, which would ripple through the JSON parsing. I'd rather not do that now. The values don't have to be `const val` Strings for this to work. Kotlin `when` accepts arbitrary expressions as branch conditions, so plain vals would compile too, but const keeps them plain compile-time strings and makes it obvious that the comparison is the same string equality as before.

Other places use the same literals and should be converted in the same pass so the codes don't live in two forms. StudyPlanPersonDetailFragment opens the learning archive only when userPlanStatus is finished, and it also has a status badge `when` that mirrors the adapter. StudyPlanDetailFragment drops the delete option when the status is "5" and hides the more button when the status is "2". StudyPlanForPersonCourseFragment blocks a plan that hasn't started and handles "5" on item click. StudyPlanAddFragment locks the start date when the status is "5". Each of these needs the import and a one-for-one swap. I should grep for any remaining "5" or "3" comparisons against status fields that I might miss. I also need to check that the unrelated mlcEasyStatus and canLearnType literals stay as they are, since they are a different code set.

For testing, the useful check is that each constant equals its old literal. A small unit test that asserts the two groups' values would catch a wrong digit, which is the only way this refactor could change behaviour. Beyond that I'd confirm by hand that the badge colours and the icons per status look the same as before. That includes a status value outside the mapped set, which should still leave the previous holder's styling in place.